When member skin images are downloaded, the "x / total" progress label can skip numbers. The completion check can also pass in more than one queued update. It should count only the members already handled, so that the skin is marked downloaded and the local version saved once, after the last member. A download that fails should leave the version to be fetched again on the next visit.

Right now the runnable posted to the UI thread reads the field downloadIdx when it runs, not when it is queued. The worker keeps moving on, so a post can show a later count, and several queued posts can all see downloadIdx equal to mJsonArraySize. Each of those sets setMemberSkinDownload(true) and setMemberSkinLocalVersion(sever_version). The existing comment already admits this. I will copy the count into a final local at the point of posting and use that copy for both the label and the equality check. Then only the post that follows the last member's downloads marks the skin done, and the label steps through in order. Probably a failed download never reaches this post at all, so the version stays stale and the next visit tries again. An empty image array still never posts, as before.

Tests can no longer wait on the download flag, so the setup waits until the pager has an adapter instead. A new test deletes one background image and checks that the download flag is false and the local version is not "1".